Downloads driven through the audio cache service leave its foreground bookkeeping out of balance. When a request ends without starting a download, for example because the file is already cached or nothing could be started, the foreground notification is not released. Results for downloads that were never counted still lower the count. A caller's overwrite choice never reaches the downloader, and error broadcasts carry their message under the wrong key. Switching caches with merging asked for, when no map is registered yet, also drops the current entries. Each start should be balanced by exactly one release, and these requests should behave as asked.

Today startDownload shows the foreground notification before it checks anything, but only a started download is ever matched by finishDownload. If a cached copy is found on disk, the method broadcasts that and returns true. If it falls through to the end, it returns false. In both cases activeDownloads stays raised, so the service probably never leaves the foreground. The fix is to call finishDownload on those two exits. I prefer that to moving the notification after the checks, because the documented order, notification first, stays as it is. I will update the method comment to say the notification is released where no download starts.

The receiver side has the opposite fault. The DOWNLOADED, CANCELLED and ERROR handlers release the count when the URI is pending or when the result belongs to the current cache. The second condition lets a download that this service never counted lower activeDownloads. That can cut short the foreground of a download that really is running here. A download seen starting elsewhere is already added to the pending set, so the cleaner rule is to count it as active at that point, and only if it is not already pending, so one started here is not counted twice. The three handlers then release only on isPendingDownload and drop the isCurrentCache alternative. Each increment is then paired with exactly one release, and I will widen the field comment to match.

Two smaller faults sit in the same paths. The intent sent to the downloader always puts false under the OVERWRITE extra, ignoring the overwrite argument. The error broadcast puts errorMessage under the FILE extra, so a receiver reading the file extra gets a message, and one looking for the message finds nothing. The first should pass the argument through, and the second should use the ERROR_MESSAGE key. Any receivers of that broadcast still need a look to confirm which key they read.

In switchCache, when no map is registered for the target name, a fresh empty AudioCacheMap replaces currentCache even when merge is set. The current entries are lost until the loader fills the new map. I will keep a reference to the previous map and, when merging and it is not null, copy its entries into the new map before the listener and registration are set. I still need to check that AudioCacheMap's mergeFrom copies entries the way I expect. The loader's LOADED result is still applied only while the name is current, and the method comment should say the new map may hold the current entries.

Tests should pin down the following. A request for an already cached file leaves no foreground count behind, and neither does a request that starts nothing. A download first seen through the started broadcast raises and then releases the count once. A result for a URI that is not pending leaves the count alone. The overwrite flag given to startDownload arrives in the downloader's intent. Error broadcasts carry the message under the ERROR_MESSAGE key. A merging switch to an unregistered name keeps the previous entries.